When a spin fills several wheels in quick succession, wheels whose symbols are picked within the same millisecond come out identical. Symbol picks for separate wheels should be independent so the reels look and behave like real random draws.

PICK_THREE_NUMBER loops until it has three different symbols for three_a, three_b and three_c. Each pass builds a new Random seeded with System.currentTimeMillis(). Every pass inside one millisecond therefore yields the same sequence. So a repeated triple is only redrawn once the clock ticks over, which means busy-waiting. Worse, consecutive wheels filled in the same millisecond all receive the same triple. The cause is the time seed. A single Random kept as a field would also work. The smallest fix is to construct Random with no seed, since its default seeding differs between instances even when created back to back. The loop and the distinct-symbol rule stay as they are, so the cap on bonus_count is unchanged.

The Javadoc needs rewriting, because it currently describes the millisecond behaviour. A test should start the game and check that wheels b, c and d do not all show the same three symbols in rows 1 to 3.